Popup handling and other screens hand redirections to RedirectionController through a request object whose parameter names mean different things in different places. Here, "extra" carries tracking parameters; elsewhere "extra" carries the action payload, "label" carries action data, and "actionData" carries positional arguments. Calls also go through more than one nested type name. This makes it easy to put data in the wrong slot. We want a single redirection request type with clear, consistent parameter names for action type, action data, args, tracking params and callback. Every caller should build it the same way, and routing behaviour should stay unchanged.

In PopupActionHandler, each popup branch builds a RedirectionController.RedirectionAction and passes it to RedirectionController.handleActivityAction. The refund-states, time-picker, universal-list, app-mode, full-page-express and COD branches pass popup.extra as a named argument called extra. The payment-due and NPS branches fix the action type to "ORDER_PAYMENT" and "NPS_POPUP" and pass callback. The modal branch builds the action in two places, one of them inside an image-load callback, using actionData. The consent helper at the bottom does the same with extra = extra. The serialized popup data goes in positionally as the second argument.

The problem is clear once I read the other callers together. The cart-error path uses "extra" for what is really the action payload and "conditions" for positional args. The API-action coroutine uses "label" for the modal JSON and "actionData" for an empty args array. The print-invoice popup uses "popupName" for the action type. The credit onboarding handler uses "trackingData". OrderDetailsViewModel goes through a separate RedirectionData name. A reader cannot tell from a call site what a parameter feeds. "extra" is the worst case, since it means tracking params in this file and action data elsewhere. That is an easy way to route payloads into the wrong field.

I could simply add the missing names here and leave the rest alone. That keeps the ambiguity and the spread of spellings. Instead I am moving everything to one type, RedirectionRequest, with one vocabulary: actionType, actionData, args, trackingParams and actionCallback. In this file that is mostly mechanical. The import changes, the local `action` variable is retyped, extra becomes trackingParams, and callback becomes actionCallback. The positional second argument stays the serialized data, and the fixed action types and arg orders stay exactly as they are. The comments describing arg order (orderId, payment info, then instrument; COD data JSON then a possibly-null state) still hold.

A few edge cases need care. The COD branch passes a state that may be null inside args, so args has to keep accepting nullable elements. The modal branch only uses actionType and actionData, so nothing shifts there. The consent helper's `extra` parameter keeps its own name but feeds trackingParams. NotifyCtaActionInvoker spreads an empty array positionally as the third argument. That probably relies on the third constructor parameter being a vararg, so I need to confirm the new constructor keeps that shape. GsonHolder's lazy init and the `!!` stay untouched.

Other places have to change in step. Every caller that used the old names needs its arguments mapped by meaning, not by spelling. In the cart-error path, extra becomes actionData and conditions becomes args. In the API-action path, label becomes actionData and actionData becomes args. OrderDetailsViewModel's casts move from RedirectionData to the new type. Its banner branches do a hard cast of input, so whatever produces that input has to emit the new type too, or those casts will throw. The handleActivityAction and handleFragmentAction signatures, and anything that reads the old fields inside RedirectionController, probably need a look as well.

Tests should pin down field placement rather than names. For a refund-states popup, the request's trackingParams should equal popup.extra and actionData should equal the JSON of refundJourneyData. For payment-due, the type should be "ORDER_PAYMENT", args should be in the order orderId, payment info, instrument, and the callback should be the one passed in. For NPS, the type should be "NPS_POPUP" with args orderId then data. For COD, a null state should survive in args. A cart-error check confirming the JSON lands in actionData would catch the mix-up that motivated this.